The local database layer describes its streams with unclear type names, `d_2` and `h_2` from `b.b`. It also imports `Module`, `Page` and `SubModule` from a `data.model.db` package, while the rest of the data layer uses the remote model classes. Because of this mismatch, the repository can't be wired through the application graph or exercised end to end. The local data source and its implementation should expose RxJava `Flowable` and `Observable` streams and use the same model classes as the rest of the data layer. The current behaviour should stay as it is.

Today `LocalRepository` has three stream-returning methods. `searchPages` returns `d_2.b()` when `TextUtils.isEmpty(module)` is true, which covers both null and "", and otherwise asks the page DAO for `observeTopics`. `searchPagesLive` forwards straight to `observeFilteredTopics`. `getAllModules` wraps a `Callable` with `h_2.b(...)` so the module DAO is read on subscription. From the comment, the `d_2.b()` branch is meant to give an empty result without touching the database, so `Flowable.empty()` is the faithful replacement. For `getAllModules`, `Observable.fromCallable` keeps the deferred read; `Observable.just` would run the query eagerly on the calling thread, so I'm not using it. The class also pulls its entities from `data.model.db`, which doesn't line up with `DataRepository` and its callers, which use `data.remote.model`.

The `LocalDataSource` interface has to change at the same time, covering its imports and the three signatures, or the overrides won't compile. `DataRepository` needs the matching `Flowable`/`Observable` types and proper Retrofit `@Query`/`@Path` annotations. I still need to check that the page DAO's `observeTopics` and `observeFilteredTopics` actually return `Flowable<List<Item>>`. A test should pin down several things. Saving modules and reading them back with `getAllModules().blockingFirst()` should return the stored list. `searchPages` with a null or empty module should complete without emitting. `clearAll` should leave `isDatabaseEmpty()` true.